DiscoveryCache no longer builds against the current SnapshotStore. That store is now a Java class whose read and write methods take the caller's continuation as their last argument, so Kotlin no longer sees them as suspend functions. The existing calls and the `serializer()` lookups on the snapshot types fail. The cache has to go on working as it does today: it persists and restores the discover feed and creator snapshots per workspace, serves them from memory first, and prefetches them. Nothing observable to callers should change, because the Discover screen relies on these snapshots for instant startup.

Today DiscoveryCache keeps two in-memory maps, feeds and creators, guarded by a Mutex. getFeed and getCreators return the in-memory entry if present. Otherwise they ask SnapshotStore for "discover-feed.$workspaceId" or "discover-creators.$workspaceId", cache what comes back, and return null when nothing is stored. storeFeed updates memory before writing to disk, so in-process readers see the snapshot even if the write throws. storeCreators drops snapshots with fewer than 5 creators. The prefetch paths build snapshots from repository results and pass them through those store methods.

The breakage comes from SnapshotStore being Java. Its read and write take a trailing continuation, so the Kotlin calls `snapshots.read<...>(key, serializer)` and `snapshots.write(...)` no longer resolve. On the Java side I need to reach the serializers through `DiscoverFeedSnapshotSerializer.INSTANCE` and `DiscoverCreatorsSnapshotSerializer.INSTANCE` instead of the companion `serializer()` calls. I also need to build the snapshots and filters through constructors that work from Kotlin as they are now exposed. That means positional arguments in declaration order. For the filters, it is the int-taking DiscoverFilters constructor with 2047. What that value means is not obvious from the name, so I still need to confirm that it gives the same unfiltered request the prefetch used before.

I could convert SnapshotStore back to Kotlin or add a Kotlin wrapper class around it. That touches more than this cache needs, though. The smallest bridge is a pair of private suspend extensions in this file, load and save. They use suspendCoroutineUninterceptedOrReturn to hand the current continuation straight to read and write. That is what a compiled suspend call does anyway: the callee either returns a value or returns the suspended marker and resumes the continuation later. I keep the old call shape (key, serializer, value) so the four call sites change only in name and serializer. I also leave a comment explaining why the wrappers exist.

The unchecked parts need care. The continuation is cast with a small `frame()` helper. load's T? result is whatever the Java method hands back, so a wrong serializer would only surface as a ClassCastException at the caller. I pair each key with its matching serializer at the call site. I also still need to check how the Java code resumes. Because the continuation is uninterceptedOrReturn's raw one, I am relying on SnapshotStore behaving like a real suspend function. It must either return the suspended marker and resume exactly once through an intercepted path, or return the value directly. A null return must keep meaning "no snapshot" so the early `?: return null` still works.

Nothing else in the cache logic changes. The memory-first lookup, the memory-before-disk ordering, the size guard on creators, and the try/finally around the prefetch stay as they are. The new fetchCreators and searchCreators on CreatorRepository take a CreatorFilters and a limit. If the creator prefetch is meant to use them, I should check that its call matches those signatures.

Tests should cover several cases. getFeed and getCreators read the right key, cache the result, and return null for a missing snapshot. They should work both when the store answers immediately and when it suspends and resumes later. storeFeed should leave the snapshot readable from memory when the store's write throws. storeCreators should skip both memory and disk below 5 creators. A prefetch should produce snapshots whose fields land in the right positions, which is easy to get wrong with positional arguments.